The guided-map test in KnowledgeGuidedMapJobTest confirms that the next chapter re-shows the Attachments button. It does not check whether the progress bar lingers. The bar should appear only while a chapter's attachments and comments are being fetched, and this should be pinned so a stray spinner cannot return unnoticed.

The test already captures two screen dumps. The index dump lists the WebView text and the battery and fuel book links. The `next` dump, cut from the last "== screen: " marker, is expected to mention fuel.html and the `#om_img_attachments` AppCompatButton labelled Attachments. Nothing checks whether `#progressBar` appears in any dump, so a screen left with a spinner showing would still pass. No production code needs to change for this. It is a test-only tightening around how the progress bar behaves now.

I'll add `!index.contains("#progressBar")` to the existing compound assertion rather than writing a separate one, so the check sits next to the attachments check it relates to. I'm checking the index screen because no attachment or comment request should be in flight while it is shown. The `next` screen may legitimately catch the bar mid-request, so asserting against it could be flaky. I'll extend the comment to say the bar shows only while attachments and comments are being fetched.